Tapping like on a lecture row in the recommend feed doesn't behave right. The login guard appears inverted: a signed-in user's tap is swallowed, while a guest's goes through. Lecture rows should also take the same like/forward handlers the feed now hands out for lectures, and play the same like animation as question rows, so every feed item feels consistent.

Right now `bindLecture` takes a `LectureListener`. The like click checks `LoginHelper.isLoggedIn(context)` and, if that is true, records the click with `SensorsDataAutoTrackHelper` and returns. Going by the name, that probably means a logged-in user never reaches the toggle, while a guest skips the login prompt. `QuestionViewHolder` is moving to `LoginHelper.promptLoginIfNeeded`, which returns true when the user must sign in first. Using it here too gives the intended meaning and keeps one login check for every feed row, instead of just negating `isLoggedIn` locally.

The new `RecommendAdapter` takes, and `LectureActionHelper` builds, a `LectureActionRouter`, which has `likeCallback` and `forwardCallback`. The view's parameter type has to become that router, and callers of `bindLecture` still need a look. `LikeAnimationHelper.play` becomes `LikeAnimUtils.playLikeAnimation`, the shared helper the question row also uses. The rest of the click logic stays as is. The animation plays only when going from not liked to liked, the selection flips, and the displayed count is still derived from the pre-click value.

Tests should check three cases. A guest's tap prompts login and leaves the selection unchanged. A signed-in tap on an unliked lecture animates and selects it. A tap on an already-liked lecture deselects it without animating.